The lemma rule's word filter treats each category (determiner, punctuation, EN, preposition) as one POS tag. Taggers that use several tags per category, such as different punctuation marks, let those words into the overlap comparison and skew scores. Every tag in a category should be excluded. Also, a PS with no comparable words should score 0 rather than producing a bad value from dividing by zero.

Today shouldCompareWord drops stop words and the literal tag "POS", then checks the word's POS attribute for equality against DocumentFormatDefaults.DET, PUNCT, EN and PREP, one string each. So any tag set that spreads a category over several tags only filters the one tag that happens to be configured. The fix is to make each default a collection of tags in DocumentFormatDefaults and test membership with contains in this method. Checking for prefixes or patterns here would be another option, but it would tie the rule to one tagset's naming. Other users of these constants must change from equals to contains too, and I still need to check where else they are read. The literal "POS" check stays as it is.

In textOverlapping, precision is bestInt divided by the size of toCompareFromPS. If every PS word is filtered out, that divisor is zero. Depending on bestInt's type, probably float going by the 1.33 example, this yields a non-finite value, or it throws if the division is on ints. I return 0 when the list is empty and note that in the javadoc. Tests should check that a word with any tag in a category set is not compared, and that a PS made only of stop words or punctuation gives exactly 0.